Saving the profile sends the wrong work-time value. When a user has a work-time text stored, such as "3年", and saves something unrelated like the exam date, that text goes to the server as the work-time id and corrupts the saved profile. The id should be kept, and the text should travel only in its own field. In the same area, the question-bank type a caller passes in is ignored, and logging out does not clear the per-user storage of the account that is leaving. All three should behave as a caller would expect.

The two profile-update functions in UserUtils take a long list of parameters whose defaults come from stored preferences. The default for workTimeId is UserUtils.getUserWorkTime(), which is the human-readable work-time text. When a caller saves only the exam date and relies on the defaults, the request passes that text in the workTimeId position and also passes workTime separately. So the server's work_hours_id gets something like "3年" instead of an id. The fix is to default workTimeId to the stored id getter, getUserWorkTimeId(). I'd rather correct the default than have every caller pass the id explicitly, because the defaults exist so callers can leave unrelated fields alone.

Both request builders also pass TiKuOnLineHelper.getCurrentAppType() ?: "" for the question-bank type. They probably take a tiKuType parameter for exactly this value, so a caller's choice is silently overridden. I'll pass tiKuType through in both places. Any default for that parameter still needs a look: if it doesn't already fall back to the current app type, callers that omit it could start sending something different. The two functions share this pattern and the workTimeId bug, so I'll fix both together.

reset() has an ordering problem. It clears "big_user_id" in SharedPreferences near the top, and further down it calls getUserBucketMMKV(getBigUserID()).clearAll(). By then getBigUserID() probably returns an empty string, so it clears the bucket keyed by an empty id and leaves the departing user's bucket in place. I'll read the big user id into a local value at the start of reset(), before anything is cleared, and use that value for the bucket. Moving the clearAll call earlier would also work, but it would change the order of a long reset sequence. Capturing the value first keeps that order unchanged.

The test should target the visible regression. In the exam-date test, I'll store "work_time" as "3年" before the user picks a date. After the save, the test checks that the server's stored work_hours_id is still empty, because no id was ever set. That proves the text is no longer sent in place of the id. The tiKuType pass-through and the reset bucket fix deserve their own checks later, but the work-time case is the one the existing test flow can cover directly.